The language picker screen does not compile, which blocks the app build. Its back button, the source of its country list, and the layout of each language row point at things the compiler cannot resolve. I want the screen to build and behave as before: a back arrow in the app bar that goes back, the full list of languages, and each row with the language on the left and the selection mark on the right. The back arrow should also mirror correctly in right-to-left languages.

LanguageScreen currently seeds its remembered listCountry state from getListCountry(), draws the app-bar back button with a BackIcon from an icons package, and lays out each row with Arrangement.f. None of these resolves. Arrangement has no member called f, and it is unclear what that name was ever meant to be. The language package probably exposes the countries as a top-level listCountry value rather than a getter function. The BackIcon import also fails. The same kind of breakage, such as Arrangement.d and TextDecoration.d, appears in the subscription screen and is being fixed there too, so this is part of getting the whole project building again.

For the list, I import the package-level listCountry under the alias allCountries. The composable already declares a local var named listCountry, which would shadow the import without a rename and read confusingly. For the icon, I use Icons.AutoMirrored.Filled.ArrowBack instead of keeping a custom vector. It is standard, and the auto-mirrored variant flips under RTL layouts. That matters on a screen whose job is switching languages, Arabic or Hebrew probably among them. I still need to confirm that the material-icons artifact providing the AutoMirrored set is on the dependency list. For the row, SpaceBetween fits the structure: an inner Row holding the language on one side and the check mark on the other.

The comment about unique codes still applies, because LazyColumn keys on them and rejects duplicates. At minimum the module must compile. A UI test should confirm that every language row renders, that the back arrow pops the nav stack, and that tapping a row moves the check mark once languageCurrent updates.